When a file is uploaded through the multipart helper and its name contains non-ASCII characters, such as accents or CJK text, the name arrives garbled on the server side. Uploaded files should keep their original names intact, whatever characters they use.

The helper reads the input stream into a byte buffer and builds the request with MultipartEntityBuilder.create(). It adds the data as a binary part named "file" with the caller's fileName, then adds any additionalFields. The builder's default mode probably writes part headers in a strict ASCII-only form. If so, the filename in Content-Disposition loses any character outside ASCII before it reaches the server. I want to switch the builder to HttpMultipartMode.RFC6532, which lets headers carry UTF-8, so the filename goes out as written.

The other option is to percent-encode or transliterate the name myself. That would change what servers see for plain ASCII names too, and it would need matching decoding on the other end, so the mode switch is smaller. ASCII filenames should come out the same either way. The text fields in additionalFields are probably affected only in how their part headers are written, but that still needs a look.

A test should build an entity with a filename like "résumé.pdf" and check that the serialized Content-Disposition header contains the UTF-8 bytes of that name. It should also check that an ASCII-only name is unchanged.